The shared points-exchange test helper now needs the fake platform server to drive an exchange on the sign screen. The points-and-lists rules test still calls it without the server. It must pass the server, and its existing expectations must still hold.

In this rules test, a user with a score of 3 opens SignActivity3 and tries an exchange before an address exists, then expects the toast "请先填写收货地址". After PointsExchangeJobTest.address sets address "A2", a second exchange must show "积分不足". The score must stay 3 and server.exchanges must stay empty. The test reaches the exchange through PointsExchangeJobTest.exchange(sign, index). That helper probably now needs the PlatformServer as well, perhaps to seed goods or to settle the request against server state, so its signature takes the server first.

I only thread the existing server through at both call sites, with the same indices 0 and 2. I keep every assertion so the rules are still pinned down: missing address is rejected first, insufficient points is rejected next, and the score and exchange list are left untouched. Other callers of the helper need the same update and still need a look.